The messaging code refers to integer index ranges through a local `IndexRange` type, while the range values it receives and builds are Kotlin `kotlin.ranges.IntRange` objects. This mismatch leaves casts and declarations inconsistent across files. Range handling should use the Kotlin range type everywhere, so types line up and the casts hold.

In `SpanRewindFilter.invoke`, the incoming value is cast to `IndexRange`, and the captured `$rewindIndexRange` is read into an `IndexRange` local before the overlap check runs. Another place already builds a range with `new IntRange(0, 8)` but stores it as `IndexRange`. So the declared type and the actual object type probably disagree, and a cast on a value that is really an `IntRange` would fail. I'll import `kotlin.ranges.IntRange` and switch the parameter cast and the local to it. I'll keep the null check and the overlap logic as they are.

This is a project-wide rename rather than an adapter. Helpers such as `clampToRange`, `FrameRateTracer`, `MatchRangeConverter` and `ScreenSizeClamp` change the same way, and that is already underway. The declared type of the `$rewindIndexRange` field still needs a look, because it must be `IntRange` for the assignment to compile. A test should invoke the lambda with a real `IntRange`, for spans that end before and after the rewind index, and check that the result is correct and that no cast exception is thrown.